The member-list fragment for binding contacts and researchers, like several sibling search fragments, calls its libraries through short, unclear names: `ul.c.c().k(...)` to post events, `sg.d.k(...).g(...)` for the delayed search, a field typed `vg.b`, and `refreshLayout.L`/`K` for the refresh and load-more callbacks. No one can tell what these do without digging, and they do not match the public RxJava, EventBus and SmartRefreshLayout APIs. The fragments should use the real library names, and their behaviour must not change: same events, same 500 ms debounce, same refresh and load-more handling.

Right now `OrgMemberListFragment` works, but it is hard to read. The search field holds a `vg.b?` and builds its delay with `sg.d.k(500, TimeUnit.MILLISECONDS).g(DebounceReloadTask(this))`. The bind callback posts events with `ul.c.c().k(...)`. The pull-to-refresh and load-more hooks are `refreshLayout.L { searchMembers() }` and `refreshLayout.K { searchMembers(true) }`. Nothing in the file says what these names mean. You can only work them out from the call shapes and the comments: a disposable, a timer, a subscribe, an event bus post, and the two refresh listeners.

The sibling fragments show the mapping. `PermissionManageSearchFragment`, `TrialSearchFragment` and `TopicListFragment` are being moved to `Observable.timer`, `.subscribe`, `Disposable`, `EventBus.getDefault().post`, `setOnRefreshListener` and `setOnLoadMoreListener`. They use `ul.c_2.c().k` for the bus, and this file uses `ul.c.c().k`. From the call sites both are the default-bus post, so I map both to `EventBus.getDefault().post`. I keep the change to a straight rename of each call. I don't reshape the debounce into an RxJava `debounce` on a text-change stream. The timer pattern is already how every fragment does it, and a rename keeps the behaviour easy to check. For the bus I write `org.greenrobot.eventbus.EventBus` fully qualified at the call sites rather than importing it. Only the Rx types need imports, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. They replace the `sg.d` and `vg.b` imports.

Edge cases stay as they are. A non-empty `researchId` still wins over `contactsId`, and it sends `BindResearcherEvent` with `identityUserId`. `contactsType == 0` picks `BindContactsEvent`, and any other value picks `EthicBindContactsEvent`. A null `contactsId` posts the member itself. Before these branches, the callback already posts `members[i]` unconditionally, so a null `contactsId` probably gets the member posted twice. The rename carries that over unchanged. It should get its own look rather than be treated as intended. Each keystroke still disposes the previous timer before starting a new one, and the field is kept so `onDestroyView` can dispose it. That path needs to compile against the new `Disposable` type.

Other places need to move with this. `DebounceReloadTask` is handed straight to `subscribe`, so it has to fit the RxJava 2 `Consumer<Long>` shape. I need to check it, because its current supertype probably still refers to the old short names. The remaining fragments that use the same short names need the same treatment, or the build ends up half-migrated. The build must also declare the RxJava 2 `io.reactivex` artifacts, greenrobot EventBus and SmartRefreshLayout directly.

A test should fix the externally visible behaviour. Each branch of the bind callback should post the expected event type with the expected ids, and the fragment should then pop the back stack. Typing several characters within 500 ms should trigger one reload, not several. Refresh should call `searchMembers()` with no append, and load-more should call it with `true`.